The photo upload path refers to Firebase Storage through opaque short names like e0, k0.b, l() and B(). Nobody can tell what the code does, and it breaks against the published SDK API. Bring the upload continuation in line with the real Storage API so it is readable and keeps working.

UploadUrlContinuation chains after a photo upload. Once the upload task completes, it asks the storage reference for its download URL, which flows on to the success listener. Right now it implements Continuation over k0.b, holds an e0 reference and calls l() on it. The meaning of those names is unclear and they don't match the documented Firebase Storage types. So I'm switching it to the public surface. It becomes a Continuation from UploadTask.TaskSnapshot to Task of Uri, holds a StorageReference, and returns getDownloadUrl(). The null check on the incoming task stays as it is. As before, the task's result is ignored apart from that check.

The caller in FirebaseUploader has to move at the same time, because the constructor now takes a StorageReference. There, c() becomes child(), B() becomes putFile(), and n() becomes continueWithTask(). The Firestore call sites that use w_2 get the same treatment, to FieldPath. The remaining files probably need a look for leftover short names. A test should pin down that a completed upload resolves to the reference's download URL.